PersistentLocation stores its place string under the name "locationJson", but the value callers put in and read back is a plain city name. Readers are misled about what the field holds. Rename it so its name matches its contents, and keep behaviour and stored data unchanged.

PersistentLocation keeps latitude, longitude and a string field called locationJson, exposed through getLocationJson(). Every consumer treats that string as a city. LocationWeatherManager passes it straight to PGLocation.setCity and to callback.onSuccess. The test compares it against a literal like "new". Nothing parses it as JSON, so the name is simply wrong, and the wrong name spreads into store and cache comments that talk about "JSON". I rename the field, the constructor parameter and the accessor to city and getCity().

I keep the database column "location" as it is. Renaming it would need a schema migration for no behavioural gain, so the store just maps getCity() onto that column. In the cursor reader I also fix the misspelled local "locaiton". equals stays coordinate-only, and only its comment changes. toString keeps its "location=" label. The callers in LocationWeatherManager, the store and the test all have to switch to the new getter. Existing tests should still pass unchanged apart from the getter name, which shows the rename is purely cosmetic.